On very narrow hosts, where the width cannot fit both the left padding and the reserved strip on the right, the fallback view gives the whole width over to text but still draws the cross. The cross then lands on top of the text or partly outside the view. When no strip can be reserved, no cross should be drawn.

A second problem is in the state debug dump. Boolean getters named with "is" come out with a letter missing, because the "get" prefix length is always stripped. They should appear under their proper names.

Right now maxTextW is w - padH - pauseRegion. When that is not positive, it falls back to w - padH so the text takes the whole width. The cross block below then runs anyway. It centres at cx = x + w - padH - pauseRegion / 2, and on a narrow host that is left of the text start or even left of x, so it overlaps the text or leaves the view. I'll capture whether the strip was actually reserved, as stripReserved = maxTextW > 0, before the fallback overwrites maxTextW. Then I gate the existing try block on that flag. This is simpler than clamping the cross position, because a clamped cross would still collide with text that now uses the full width. The comment needs to say that no cross is drawn in this case, and that if w - padH is also not positive only the background appears. A test should cover a host width at or below padH + pauseRegion, checking that the cross draw is skipped while text still wraps. Just above that width, the cross should still be drawn.

In the reflective dump, m.substring(3) assumes a three-letter "get" prefix. Methods starting with "is" lose their first property letter. I strip 2 characters when the name starts with "is" and 3 otherwise. A test should check that an "is…" getter and a "get…" getter both print full property names.